Destroying one player in the live-video kit breaks network handling for everyone. When a player is removed, the manager unregisters the shared network receivers even if other players are still running. Those players stop getting connectivity changes. Once the receivers are gone, calling init again does not bring them back, because init only registers them the first time. The wanted outcome is that remaining players keep getting network events after another player is destroyed. Receivers should go away only when the last player is removed. A later init, such as when a new play screen starts the kit, should register them again.

Right now removePlayer starts by unregistering networkEvents and nulling it, before it even looks up the key. Every removal therefore tears down the receivers that all players share. The other teardown path also unregisters networkEvents. Neither path clears networkChecker. init creates the checker and registers the receivers only when networkChecker is null, and the field comment says it is never cleared. So after the receivers are dropped, every later init does nothing and no player hears about connectivity again. This used to be hidden because the Imp refused to create a second player id. Now that a second id gets its own player, the shared-receiver problem shows up.

I'll move the unregister in removePlayer to after the map removal and guard it with playerMap.isEmpty(), so the receivers go with the last player. In both unregister paths I'll null networkChecker next to networkEvents, so it again works as the gate for re-initialising. A counter or per-player registration is an alternative, but it would add state. The map already tells me whether anyone is left. I also need to update the field and init comments so they describe the new gate. Edge cases: removing an unknown key with other players alive must not unregister. isEmpty is called on the playerMap field directly, so I should check that the field is always set by then. checkArray suggests it may be null, and it probably needs a null guard or a look.

The test should show that destroying p2 still leaves p1 getting MOBILE_CONNECTED. It should also show that after destroying p1, calling initKit and previewing a fresh player delivers OFFLINE to the new player, which proves registration happened again.